In the natal chart inner page's time formatter, the variable that holds the parsed hour is named `minutes`. That name is misleading and makes the 12-hour conversion hard to read and review. Rename it so the name matches what it holds, and keep the formatted output exactly as it is now.

The formatter splits the date on "T", then splits the time part on ":" and parses the first field into a variable called `minutes`. The comment directly above already says that first field is the hour. Values of 12 or more get "PM", values of 13 or more are reduced by 12, and the rest get "AM". The result is then joined with the second field, which is the real minutes text. Someone reading this could easily think the minutes are being compared against 12, so the fix is purely a rename to `hour`. I won't reshape it into the if-expression form that `NatalChartView` uses. That would risk changing behaviour in a change meant only for clarity.

The edge cases stay as they are: 12:10 stays "12:10 PM", 00:05 stays "0:05 AM", and the minutes are still copied as text. The same naming cleanup is happening in `NatalChartView` and elsewhere, so the two natal chart formatters should end up consistent. A test should pin those three sample outputs from the comment, along with an afternoon hour such as 13:45 giving "1:45 PM".